On a game page, the play-by-play does not behave as it should. For a played game, each quarter should show its name, and the last quarter should be open with its plays already listed and no loading bar. The other quarters should fill in when tapped. For a live game, each refresh should add only the plays that are new since the last display. Today a refresh loses track of what is already on the page. That can show plays twice or leave the open quarter behind.

Both background tasks, DisplayStatsMatchTask and MajStatsMatchTask, build a fresh EtatAffichage with every index at -1 and set it unconditionally as the tag of mLlCalendrier. The stats displayer reads that tag to decide where to continue. The iQuartPlayByPlay index is part of how it tells a quarter already shown from a new one, and the quarter listeners pass the same tag to displayContenuPlayByPlayQuart. Because MajStatsMatchTask resets the tag on every refresh, ajusteEtatMatch and the displayer always see "nothing rendered yet". They then treat already-drawn quarters and plays as new. That probably explains the duplicates and why appending only new plays cannot work.

I am changing the displayer so it appends new plays to the quarter it already tracks and lists the open quarter's plays at once. For that to work, the state has to survive a refresh. So in both tasks I keep creating the initial EtatAffichage, but I set it only when the view has no tag yet. The alternative would be copying indexes out of the old tag. That adds nothing, because the old tag already carries the right match id and indexes for that page. Keeping the existing object also keeps the tag the listeners already hold current.

There is an edge case. With the conditional, a page that already has a tag no longer gets the iQuartSommairePointage == -1 signal, so ajusteEtatMatch will not show the progress bar again on refresh. I think that is right, since the content is already there, but the comments in both tasks need rewording to say so. Tests should pin down two things. For a played game, all quarter names appear, the last quarter's plays show with no progress bar, and the first quarter fills in on tap. For a live game, a play added to the server data appears exactly once after a refresh.